The application class no longer matches the network module. NetProvider now declares its interceptors, client builder and cookie jar with the OkHttp types, but App still implements it, and sets up logging, through classes with short, unclear names like `h_2`, `u`, `x.b_2` and `a0`. It no longer lines up with the interface, and nobody can tell what it does. App should build against the current NetProvider and read clearly. Every request must still carry the same userId, version, timestamp, sign and appName headers, and the logger keeps its current settings.

Today App does two setup jobs through types whose names say nothing. initLogger builds a config from `h_2`'s builder with `a(true)`, `a(1)`, `b(0)` and `a("app_tag")`. It wraps that config in an anonymous `b.f.a.a_2` adapter whose `a(int, String)` always returns false, and registers the adapter with `f_2.a`. The network setup registers a NetProvider. Its `configInterceptors` returns an empty `u[]` and `configCookie` returns null. Its `configClient` adds one interceptor that copies the request, sets five headers with `b(...)`, reapplies the original method and body with `a(request.e(), request.a())`, and proceeds with the rebuilt request.

The immediate need is that NetProvider now declares `Interceptor[] configInterceptors()`, `void configClient(OkHttpClient.Builder)` and `CookieJar configCookie()`. App's overrides have to use exactly those types or they stop overriding. The header code needs the matching OkHttp calls: `request()`, `newBuilder()`, `method`, `body` and `proceed`. I read the single-letter calls by what the comments around them say. Each header key is set once, and "keeps the original method and body" maps to `builder.method(request.method(), request.body())`. For the headers I use `header`, not `addHeader`, so a value already on the request is replaced rather than duplicated. For logging, the builder calls become PrettyFormatStrategy's `showThreadInfo`, `methodCount`, `methodOffset` and `tag`. The adapter becomes an AndroidLogAdapter registered through `Logger.addLogAdapter`, and its `isLoggable` still returns false, so logging behaves exactly as it does now.

I could go further, for example by moving the header stamping into a RequestHandler returned from `configHandler`, or by turning the interceptor into a lambda. The mapping stays one to one if I keep the anonymous Interceptor inside `configClient`, so the only thing that changes is the names. The one-timestamp rule also has to survive intact. A single `timestamp` string feeds both the `timestamp` header and `AppUtils.getSign(timestamp)`, so the value sent and the value signed always agree. I keep it as one local.

Edge cases. `getUserid` returns "" for a logged-out user. OkHttp accepts an empty header value, but it would throw on null, so that contract matters. I should also check that `AppData.getChannel()` can never return null. It probably delegates to `AppUtils.getChannel`, which falls back to "official". `request.body()` is null for GET, and passing a null body with GET to `method` is accepted. The rest of the provider still needs a look: `configConnectTimeoutMills`, `configReadTimeoutMills`, `configHandler` and `handleError` must also match the interface, and the other imports in App should be checked for leftovers from the old names.

A test should run the interceptor against a fake `Interceptor.Chain`. It should assert that all five headers are present and that `sign` equals `AppUtils.getSign` of the sent `timestamp`. It should check that `appName` is "com.ixvoria.yese", that `userId` is empty when no user is stored, and that the method and body match the incoming request. A second check should confirm that the registered adapter's `isLoggable` returns false at every level.